A newly registered user who goes through the post-registration prompt can tap 去认证 and file a responsible-person application without entering a real name. Nothing in the publish tests covers what happens next. That application should stay pending (userTag 4) and never be approved. When the user then tries to publish from the home screen, they should get the toast "请完成实名认证" and no publish menu. This matters because publishing must stay closed to anyone who has not completed real-name verification, even if they have applied from the prompt.

The publish tests in PublishJobsTest already drive MainActivityNew: they tap releaseLayout, pick an entry from the popup menu, and follow the started activity. Every one of them starts from a user whose state is already settled. None of them reaches publishing the way a brand-new account does, through RegisterActivity and the prompt that appears after signing up. That prompt is where a user can file an application with an empty real name. So the case I care about has no coverage: an account that is formally "in review" but has no real name behind it.

I want the test to go through the real registration screens rather than seed an account in the fake backend. Seeding a user with userTag 4 would skip the code under suspicion, which is the 去认证 button on the prompt filing the application. The test fills et_phone, taps tv_get_code, and waits for backend().accounts.smsCode to produce a code before typing it. It then enters a password into et_pwd, ticks the check box, and taps btn_next. Two dialogs follow. The first is confirmed through dialog_confirm. The register prompt comes second, with its button id dialogConfirm, so the test waits for that view before clicking it. It then waits until the backend account reports userTag 4, so the application has been filed before anything else happens.

One trap is AppDialogManager.num. The prompt shows only once per process, and Robolectric tests share static state. I reset it to 0 at the start of the test, otherwise the prompt could be suppressed by an earlier test. I also tap mainMe on the main screen before registering, because that is the user's route to the register flow.

The assertions need care. Waiting for the "请完成实名认证" toast after tapping releaseLayout shows that the publish entry point is blocked. Reading userTag again afterwards and still getting 4 shows that the fake reviewer did not quietly approve the application in the meantime. If it had, the user would become a responsible person and the gate would open. Checking that getLatestPopupWindow is null confirms that the publish menu never opened behind the toast.

The reviewer has to tell apart applications with a real name from those without. That means the complementary path should also be pinned. In UserServicesJobsTest, after the "认证审核中" state, the next reading of FuZeRenActivity should show "已成为新闻负责人" for an application that has a real name and an association. The fake backend's review logic, which lives elsewhere, probably needs adjusting so that only complete applications advance. I still need to check how it decides that today.